On the profile's formations tab, when the user has no formations, pulling down to refresh leaves the refresh spinner running indefinitely. The refresh should end and the layout return to its idle state, so the tab doesn't look stuck or still loading.

The fragment is created with MyFormationFragment.newInstance for a user id and wraps its list in a SmartRefreshLayout under R.id.refreshLayout. My guess is that when the load comes back with no items, or takes an early path, finishRefresh is never called. That leaves the layout in its refreshing state. The fix probably belongs in that callback: end the refresh on every result, empty or failed as well as populated. Patching only the empty branch would leave other exits open.

The only file I'm touching is the test class, so any production change still needs a look in the fragment itself. The test hosts the fragment in a plain AppCompatActivity, idles, and calls autoRefresh. It then advances the main looper by three seconds so SmartRefreshLayout's animations and any posted callbacks can run. Finally it asserts the state is RefreshState.None, meaning the refresh has ended and nothing is left spinning.